When the app opens offline and nothing has been cached, the loading spinners on the home tabs and in the guide list keep spinning indefinitely, even though nothing will ever load. That looks like a hang. Once the cache check finishes with nothing to show, the spinners should stop.

In HomeFragment's offline branch, loadingRecyView is made visible, the caches are read in a try block, and afterwards loadingRecyView is set to INVISIBLE. The tips spinner, loadingView, is never touched on that path, so with no cached tips it stays visible. CategoryFragment has the same gap. After its JSON cache parsing, which catches JSONException, nothing hides loadingView when the cache is empty. I could hide each spinner only inside the branch that actually renders cached data. Hiding it unconditionally after the cache read is simpler, and it also covers the empty-cache and parse-failure cases, so I'll do that in both fragments and update the HomeFragment comment to mention both spinners.

For the test in HomeFragmentTest's no-cache, no-network case, I'll go through every HomeFragment in the activity's support fragment manager and assert that its loadingView is not VISIBLE. Using assertNotEquals rather than expecting a specific value allows either GONE or INVISIBLE. CategoryFragmentTest gets a matching offline check that the guide list's loadingView ends up INVISIBLE.